The profile tab in the main bottom navigation does not open the user's profile. Tapping it currently falls through to the default standings screen. It should show the user host/profile screen, so that users can reach their profile from the main navigation.

In MainActivity, screenOf maps a navigation item id to a fragment. Chats goes to ChatRoomListFragment.newInstance(false) and blogs goes to BlogsFeedFragment. Every other id, including main_navigation_profile, falls into the else branch and gets a StandingFragment. That is why the profile item shows standings. The fix is an explicit branch for R.id.main_navigation_profile that returns UserHostFragment, plus its import from app.userhost. I keep the else branch as the standings default so the existing behaviour for the standings item does not change.

I am assuming UserHostFragment extends BaseFragment and has a no-arg constructor, since the when expression must return BaseFragment. That needs a check, along with whether it wants arguments the way the chat fragment does. A test should select the profile item and check that a UserHostFragment is shown, and that the other tabs still resolve to their own screens.